The text field code in CommonTextFieldKt builds its keyboard configuration with an unclearly named type, qk8. The login input field does the same. This makes it hard to see that these values are the Compose keyboard options passed to the fields. The email field and the other field in this file should use the real KeyboardOptions type, so the code is readable and consistent across the text field call sites.

Right now CommonTextFieldKt makes its keyboard configuration with new qk8(3, 0, 123) in the email field and new qk8(4, 0, 123) in the second field. It stores each in a local named keyboardOptions. The name of the variable says what it is, but the type does not. The unclear class name hides that these are Compose's KeyboardOptions. It also leaves the file out of step with how the rest of the UI code should read. I'll import androidx.compose.foundation.text.KeyboardOptions and declare and build the locals with that type. The constructor arguments stay exactly the same, so the first numeric argument (3 here, 4 in the other field) and the 0 and 123 that follow are unchanged. Behaviour should not move.

LoginInputFieldContent builds qk8(6, 0, 123) and needs the same swap to stay consistent. I should also look for any other references to qk8 so nothing still depends on the old name. That includes checking that the KeyboardOptions constructor really takes this (int, int, int) shape. A test should show that both fields still get the same keyboard type and settings as before, and that the project compiles with no remaining qk8 uses.